The expedition code repeats the same bare numbers for rules and styling that other parts of the mod also depend on. These are the vertical reach of a village (32 blocks), the minimum hearing radius for announcements (64), the happiness a village needs before a visitor will stay (50), and the grey, red and green message colours as raw hex. When one of these values is tuned elsewhere, the explorer logic can quietly drift out of step. Each value should be defined once and shared, and players should see no change in behaviour or colours.

The expedition logic has several hand-copied values. The spot check after `VillageArea.surfaceY` rejects a candidate when `Math.abs(y - hallY) > 32`. `announce` uses `Math.max(64, hall.getRadius() + 40)` as its radius. The visitor step treats `happiness < 50` as too gloomy. Every player-facing message passes 0xAAAAAA, 0xFF5555 or 0x55FF55 to `Nearby.tell`, `announce` or `withColor`. None of these numbers belongs to this class. The vertical reach is a property of the village area, the 64-block floor is how far news carries, the happiness threshold is a visitor rule, and the colours are the mod's message palette.

These literals are also spread through other code. `TownHallBlockEntity` has its own 16 and 8 defaults, marker placement passes 8, the shrink command compares against 16, and `LeaveVillageGoal` uses grey for "The visitor left." If someone raises the vertical reach in the area code or changes the visitor threshold, this class keeps the old number and nothing fails loudly. So I want one named home for each value, next to the concept it describes. The vertical radius goes on `VillageArea` beside the base radius, yard and placement tolerance that the hall and marker code are moving to. The happiness floor goes on `Visitors`, which already owns `chance`, `spawn` and `freeHomeBed`. The colours and the hearing floor go on `Nearby`, because every told or announced message here already goes through it.

I could use private constants inside this class instead. The code argues against that: the same grey appears in the leave goal, and the same 8 and 16 appear in several blocks and rules. Private copies would keep exactly the duplication I am trying to remove. I also don't want a general "Colours" holder. `Nearby` is already the messaging helper, so `Nearby.GREY`, `Nearby.RED` and `Nearby.GREEN` read naturally at the call sites.

Behaviour must not change. The constants have to hold 32, 64, 50 and the three hex values exactly. The comparisons stay as they are: strictly greater than the vertical radius, strictly less than the threshold, and `Math.max` with the hearing floor. That keeps the boundary cases identical: a spot exactly 32 blocks above the hall is still accepted, a village at exactly 50% happiness still passes, and a hall of radius 24 still gets exactly 64. Some text still hard-codes the values. The gloomy message says "needs 50%", and comments spell out y 32 to 96 and "still reaches 64". I should either build the message from `Visitors.MIN_HAPPINESS` or at least accept that it has to be kept in step by hand. Comments with worked examples are fine to leave as literal numbers.

Beyond this class, `LeaveVillageGoal` switches to `Nearby.GREY`. The marker, trading post, hall and command code move to the `VillageArea` values. Some colour literals remain in other files, such as the storage room lines in `MarkerBlock`, and those still need a look later. `Nearby` has to define `HEARING` and the three colours. `Visitors` needs `MIN_HAPPINESS`, and `VillageArea` needs `VERTICAL_RADIUS`.

A test should pin the constant values so a later edit shows up as a deliberate change. It should also check the edges. A spot at hallY ± 32 is kept and one at ± 33 is dropped. Happiness 49 gives the gloomy reason and 50 goes on to the chance roll. `announce` uses 64 for small radii and radius + 40 once that is larger. A check that the announced messages still carry the same colour values would catch a mixed-up red and green.